HeaderInfo walks group children by looking up NodeGroup and reading getNodes(). The tag mapping now builds "draw:enhanced-geometry" elements as a different node type, whose children come from getChildNodes(). HeaderInfo should find and walk that container type, so these elements get their children rendered again.

Right now onVisit asks TypeUtil.findOfType for a NodeGroup. It returns early if none is found, or if getNodes() is null or empty. Otherwise it begins a batch on the traverser and hands each child to ElementHandlerMap.findHandler(child).walk. The tag-to-type tables are being remapped: "draw:enhanced-geometry" now maps to Container2. Its children are read through getChildNodes(), not getNodes(). So HeaderInfo has to look up Container2 and read getChildNodes() everywhere it now reads getNodes(): the null check, the length check and the loop. It is cleaner to switch the type outright than to accept both types, since the mapping decides which type this walker is meant for. NodeGroup is still imported by the mapping tables for other tags, so probably some other walker owns it. That needs a look.

The early-return order has to stay the same. A missing container, a null child array or an empty one must all return before flags reset or beginBatch runs, as the comment says. A test should check that a Container2 with children walks each child inside a single batch. It should also check that null or empty children open no batch, and that a node without a Container2 is skipped.